Other code needs two things from BaseActivity that it does not expose today: the help-and-feedback view model a screen holds after it sends a rating feedback, and the lifecycle state of the screen in front, which the update prompt reads. Without them, that code cannot compile or cannot decide when to show the prompt.

BaseActivity currently holds the injected viewModelFactory and a drawer-finding helper, but it has nothing for the feedback view model and no shared record of the foreground screen's lifecycle state. I'm adding a lateinit helpFeedbackViewModel of type app.help.feedback.HelpFeedbackViewModel. Lateinit fits because it is only set once a screen sends a rating feedback. The catch is that reading it earlier throws, so callers probably need to check isInitialized or only read it after sending. For currentState I'm using a companion @JvmField, nullable and starting at null, so Java callers can reach it as a plain static field and the update prompt can read it without holding an activity.

Other code still has to set currentState. I expect the lifecycle callbacks to do that, and the registration flag in ResponseMapper hints at them. When several activities overlap, the last one to write wins, so I need to look at the order of the writes. A test should check that currentState is null before any screen starts, that it follows a screen as it is resumed and paused, and that the feedback view model can be read after the rating feedback is sent.